The picker tests for Unsplash and Pixabay both end with the same block of code. It writes a fake cropped file into the cache dir, feeds it back as the UCrop result, idles the main looper, and then checks that the activity finishes with RESULT_OK, that image_path points at the cropped file, and that param_type is 17. Because the block is copied in each test, any change to the picker's result contract has to be made in several places. I want that shared check written once so each test states only its own file name.

Today UnsplashActivityTest finishes by building a FileOutputStream on activity.getCacheDir() plus "unsplash_cropped.jpeg" and writing three bytes to it. It then calls shadow.receiveResult on the captured crop intent with UCrop.EXTRA_OUTPUT_URI set and idles the Looper. After that it asserts isFinishing, the RESULT_OK code, the image_path extra and a param_type of 17. Pixabay2ActivityTest carries the same sequence with "pixabay_cropped.png". The only difference between the two is the file name.

I'll move this into a public static helper in the background package. It will take the activity, the crop intent and the file name, and it will get the ShadowActivity through shadowOf itself. That way callers don't have to pass the shadow in. Sharing the helper keeps the two tests from drifting apart. I'm leaving the earlier download assertions in each test alone, because they really do differ per provider (".jpeg" and matching size in one, a "Pixabay_Downloaded_" prefix in the other).

Once the helper exists, this file no longer needs the Activity, Looper, FileOutputStream and assertNotNull imports, so they go. Intent, Uri, UCrop and ShadowActivity may still be in use earlier in the test, so I'll leave those imports. The Pixabay test keeps Looper for its other uses. The helper has to assert exactly what the inline code did: finishing, the result code, a non-null result intent, the cropped file's absolute path, and 17. Otherwise coverage quietly weakens. The tests should still pass unchanged after the move.